The editor's key handler cannot do two things today: hand the window's id to the host when it runs an edVerb command, and tell whether the find bar is open when Escape is pressed. So Escape cannot close the find bar first, and host verbs lack the window identity. Both should work.

EditorTabs already holds the session id under several names (projectHandle, handle, nativeHandle), all assigned from sessionId in the constructor, and it exposes the find bar state as findState, which is assigned from watchers. The key handler that I am wiring up reads from this object by its own names. It expects an editorHandle when it passes the window id to edVerb, and a popupVisible when it checks whether the find bar is shown on Escape. Neither name exists, so the handler has nothing to read.

I plan to add both as final fields and set them from the same sources as their siblings. editorHandle comes from sessionId, and popupVisible comes from watchers, typed as FindReplaceState. I am not renaming findState or the other handles, because other code probably still reads them. Aliasing keeps everything pointing at one state object, so the handler and the find bar cannot drift apart. The handler in the other file needs updating to use these fields. Tests should check that Escape sees the find bar open after it is shown and closed after it is hidden, and that edVerb receives the same id as nativeHandle.